File helpers are called through a utility class named FileUtil2. The odd "2" suffix reads like a leftover duplicate and confuses anyone looking for the file helpers. We want a single, plainly named FileUtil in com.elrovio.utils used across the app. Behaviour must stay the same.

Today SettingActivity.loadData imports com.elrovio.utils.FileUtil2 and calls FileUtil2.ensureDir on StoragePaths.getStorageDir() before choosing a loader by network type. Many other classes use the same helper the same way: MainActivity, WelcomeActivity, the share and camera code, FileUtils.deleteFile, and a test that pins copyFile. Together they call ensureDir, deleteFile, copyFile, isFileExists and isWritableOutput. The problem is the name, not the logic. So the fix is a straight rename of the class and every reference to it, with no change to method signatures or call order. Keeping FileUtil2 as a deprecated forwarder is the other option, but it would keep the confusing name alive.

The existing FileUtils wrapper stays as it is and just points at the new name. I still need to check that no FileUtil class already exists in that package before renaming. I also need to check for references outside Java sources, such as reflection or ProGuard rules. The FileHelpersTest assertions on copyFile stay as they are. Once it compiles against FileUtil, copying to a new nested path and the false result for a missing source should still hold.